Two spots in this page's tag-handling code still compare the `LicenseCheckTag` start-tag result against `Tag.SKIP_BODY`, while the other pages have moved to comparing against the literal 0. These spots should match the rest so the pages read and behave uniformly, with no change in rendering.

In two places, the code calls `licenseCheck.doStartTag()` and compares the result to `Tag.SKIP_BODY`. If the result is anything else, it rejects `BodyTag.EVAL_BODY_BUFFERED` with a `JspTagException` and then writes the body blocks. The companion pages now test against 0, and two of them note in a comment that `SKIP_BODY` is 0. Writing 0 here should therefore leave behaviour the same while bringing these two sites in line with the others. Changing only the comparison keeps the edit small and mechanical.

The `EVAL_BODY_BUFFERED` check keeps its named constant here. One other page inlines that value as 2, but I'll leave this one alone rather than widen the edit. I should still check the rest of this file for remaining `Tag.SKIP_BODY` uses and whether the `Tag` import is still needed. A test should confirm three things. A zero start result skips the body writes. A non-zero, non-buffered result writes the same output as before. A buffered result still throws the same message.